Tests still leak into each other through the main thread. Leftovers from the previous test, such as countdown-timer ticks, pending work from its screens and frame callbacks still queued on the main Choreographer, can run while Robolectric sets up the next test. The app's double-tap guard also remembers the last test's tap, so a new test's first tap can be ignored. Each test should start with none of this left over.

QuietStart lets the last test's requests finish, then calls ShadowPausedLooper.resetLoopers() to drop the messages that were posted to the main looper. That only clears the message queue. The main Choreographer is a static singleton, so it probably survives the looper reset. It keeps its per-type callback queues and its mFrameScheduled flag. A frame callback from an old screen can therefore still fire, and a stale mFrameScheduled of true could stop a fresh frame from being scheduled. NoDoubleClickUtils holds a static last-click time, so a tap late in one test can make the next test's first tap look like a double tap. Countdown timers post through the looper, so resetLoopers already covers them. I'm only updating the comment to mention them.

Choreographer has no public reset. So I read mMainInstance with ReflectionHelpers, null out mHead on each entry of mCallbackQueues, and clear mFrameScheduled. I skip all of this when mMainInstance is null, since no Choreographer exists before the first frame. I reset the tap clock with NoDoubleClickUtils.initLastClickTime(). A test should run a screen that posts a frame callback, then check that the callback never runs in the next test. It should also check that the next test's first click goes through.